When the device rotates while the control center panel has never been created, the service crashes. This happens, for example, when the app lacks permission to write settings. A configuration change must never bring the service down, whether or not the panel exists.

Right now ControlCenterService.onConfigurationChanged calls the superclass and then passes the new configuration straight to controlCenterView.dispatchConfigurationChanged. That field is probably still null when the panel was never built. If the write-settings app op is not granted, the view is probably never created, so a rotation throws a NullPointerException and takes the service down. The fix is to forward the configuration only when controlCenterView is non-null and otherwise do nothing. There is no panel whose layout needs updating, so silence is correct here. The same null check also belongs in onDestroy before the panel view and its wallpaper are torn down.

For the test, I deny OP_WRITE_SETTINGS through the shadow AppOpsManager with MODE_ERRORED for this uid and package. Then I create the service, call onConfigurationChanged with a blank Configuration, and assert that getControlCenterView() is still null. That pins down both that no panel is built as a side effect and that the call returns without throwing.